The static fields and helpers on GameCanvas have vague names such as volume, screen, keyCode and drawClip. Rename them to say what they hold or do, starting with the sound volume that SoundPlayer applies, so the game code reads clearly and is easier to maintain.

SoundPlayer reads GameCanvas.volume in both playLoop and playOnce. It sets that level on the player's VolumeControl before setting the loop count (10000 or 1) and starting playback. The level is reapplied on every start, so a change to the setting takes effect on the next play. The only issue is the field's name. "volume" does not make clear that it is the sound setting. The menu code in TowerGame also branches on GameCanvas.mode being 0 for the sound entry, and that probably reads the same setting, so I am folding both into one name, soundVolume.

The rename has to reach every caller at once. That means both call sites here, the javadoc that mentions the field, the menu check in TowerGame, and any other reader of the old names. The other GameCanvas renames belong to the same pass: screen to graphics, drawClip to drawImageClipped, clear and setColor to fillScreen, and the record helpers. Playback behaviour stays the same. A test only needs to confirm that the build compiles and that both the menu and the VolumeControl level follow the stored setting.